On the my-published-activities screen, the sign-up badge goes wrong when several audit events arrive for the same activity. Each event subtracts from the original unaudited count instead of the current one. For example, two events of code 1 on a count of 5 show 4 both times, when the second should show 3. The badge should keep decreasing with each event.

In the branch that handles sign-up events, the code sets the badge to activityBean.getNoAuditEnter() minus codedText.getCode(). It never writes the result back, so the bean still holds the original unaudited count. Every later event starts again from that stale value, and the badge drifts away from reality. The comment above that line even states that the stored count is not reduced. The leave-message branch handles this differently: it updates the bean itself with setNoReadBbs(0). That suggests the bean is the intended source of truth.

I'll follow that pattern. I'll store the reduced value with setNoAuditEnter and then set the badge from the bean. Keeping a separate running counter in the view would be the other option, but it would split the state, and anything that re-renders the cell from the bean would lose it. I'll also fix the comment. The code does not stop the count from going below zero if the codes add up to more than the count; this change does not fix that, and whether other code can cause it still needs a look. A test should send two events in a row and check that the second badge shows the count after both subtractions, and that the bean's stored value matches the badge.